The coupon-apply course list in the open-class module no longer compiles against the current model classes. The adapter that renders each course's price, activity price and group price still reads the bean's current price through a Java-style getter call, and that call is no longer available on CouponApplyBean. The module needs to build again with the price display unchanged. The normal price, and the struck-through original price shown next to an activity or group price, should look exactly as before.

In CouponApplyAdapter, the bind logic calls couponApply.getCurrentPriceYuan() in three places. The first feeds the main charge text through SpanBuilder when the course is not free. The other two feed the struck-through grey "current price" label when an activity price or a group price takes its place. The bean is probably now a Kotlin class that exposes currentPriceYuan as a property, so Kotlin code has to use property access. The explicit getter call no longer resolves.

The fix is to read couponApply.currentPriceYuan in all three spots and leave the rest of the binding as it is. That matches what the neighbouring lines already do with activity.activityPriceYuan and groupInfo.groupPriceYuan. I could add a compatibility getter on the bean, but that would keep Java-style calls alive for no reason. The same migration is also happening in GroupAdapter and OCMainFragment, so it's better to be consistent. The string template form "${...}" stays as it is. It produces the same text whether the value comes from a getter or a property, unless the property's type or nullability changed, and I should check that on the bean. If it became nullable, the template would print "null" instead of failing.

Other call sites of getCurrentPriceYuan elsewhere in the project probably need the same treatment, and a project-wide search will show them. To test it, build the module, then check that a paid course shows its price at the smaller proportion. An activity or group course should show the special price with the original price struck through in color_999999.